The GUI test classes each carry their own private copies of the same helpers. OptionComboTest, DrawToolsTest and EditTest each have their own code for dragging on the grid, building mouse events, reading a pixel, wiping the icon to the background colour, typing a key into the main window, and resetting the status and palette before a test. These copies have started to drift apart, and every new test class copies them again. The tests should share one set of user-like actions through the program-runner harness, so each test reads as what it does and a fix lands in one place.

Right now OptionComboTest has its own static helpers. clear() gets the graphics of IconPainter.curr and fills cols by rows with IconPainter.backcol. px() reads getRGB from curr. drag() sets Status.action and sends a press, a drag and a release to CrissCross.handle at the centres of the cells, worked out from sqdim. mouse() builds the MouseEvent for it. The @Before reset() picks the default options, then on the event thread clears the status and sets the palette to RED with BLUE as the target colour, and after that block calls clear(). textHeight() builds a KEY_TYPED KeyEvent by hand and passes it to Bar.handle.keyTyped.

DrawToolsTest has the same fill code twice, once in its reset and once in the cubic test. It has its own type() and its own ev() mouse builder. EditTest has its own blank setup and its own dialog waiting. That duplication is the cause of the problem: nothing is really broken, but three classes keep the same code in slightly different forms.

ProgramRun already starts the program, runs code on the event thread and answers dialogs, so it is the natural home for the shared actions. I'll move drag, px, a clear of the icon, reset(current, target), type(char), and the mouse helpers there. I'm not putting a common base class over the tests. Each test class runs in its own JVM with its own @BeforeClass, and static imports from one final utility class fit that setup better than inheritance.

In OptionComboTest, the reset body becomes one call to ProgramRun.reset(RED, BLUE) on the event thread. The calls to clear() inside tests become ProgramRun.onEdt(ProgramRun::clearIcon). The old clear() handled the event thread by itself, so every call site has to wrap the new one explicitly, or it would touch the image off the event thread.

The threading needs care. drag as it stood called onEdt itself, so it is called from the test thread. The shared drag has to keep that contract, because the test methods call it straight. type, in contrast, is called inside an onEdt block in textHeight. It must not call invokeAndWait itself, because that throws when called from the event thread. reset has to do everything the old block did, status, palette and the icon clear, in that order, or the "2 colours" antialias check could see leftover pixels. I still need to check that the shared version fills with backcol over the full cols by rows. After the move, the imports of Graphics, KeyEvent and MouseEvent are no longer used here and should go. colours() and the box helper stay local, since only this class uses them.

No new behaviour is under test. The existing assertions are what I rely on: two colours without antialias and more with it, the pen-width pixels at (15,9) and (15,11), the dash gaps, and the text heights. They must pass unchanged in all three classes. If the shared drag computed cell centres differently, or clearIcon left the image dirty, those assertions would catch it, so running the full test suite after the move is the check.